The generated error-handling code for the LaunchWizard client is noisier than it needs to be. The operation error handlers cast each modeled deserializer's result to LaunchWizardException when the `when` can already infer a common type. There are also an unused `response` local, a redundant `existing` alias, and `!!` re-reads of values already bound as `it`. We want the same behaviour in cleaner code.

In `throwDeleteDeploymentError`, each known error code goes to its deserializer, and the result is cast with `as LaunchWizardException`. The first branch is also indented wrongly. The `else` branch already builds a `LaunchWizardException`, and the modeled exceptions are probably subclasses of it, since the deserializers return concrete types like `InternalServerException`. If so, Kotlin infers the common supertype for `ex`, and the casts add nothing. I'll drop them and fix the indentation. I'll do the same in the GetDeployment, GetWorkload and GetDeploymentPatternVersion handlers, and collapse GetWorkload's block branches into single expressions.

If some deserializer returned a type outside that hierarchy, the inferred type would widen. Then whatever follows the `when` would probably stop compiling, so the build itself checks the assumption. Elsewhere I'll remove the unused `response` read in `InternalServerExceptionDeserializer`, the `existing` alias in `copy`, and the `!!` in the endpoint provider. A test should confirm that each code still yields its specific exception type, and that unknown codes yield a base `LaunchWizardException` carrying the server message.